The home-elements selection view model no longer builds against the shared view-model layer. Its constructor runs null checks before calling the superclass constructor, which Java rejects. Several of its calls also use helper names that the base class and the extension utilities no longer offer: navigating back, updating state, launching work with callbacks, showing a message, and reading the elements from the design config. I want the class to compile again with its behaviour unchanged. Back and a successful save should still navigate back, reload and save should keep their loading and error handling, and errors should still show the same messages.

Right now the `LanriRiaViewModel` constructor calls `Intrinsics.checkNotNullParameter` on both injected use cases and only then calls `super(...)` with a fresh `LanriRiaContract.State` built with mask 7 and base arguments defaulted by mask 14. Java requires the superclass constructor call to come first, so the class fails to compile before any of the naming issues matter. The fix is to call `super` first and run the two parameter checks right after it, before the fields are assigned. A null argument still throws before either use case is stored, but the base constructor now runs before the check. I think that is fine because the base constructor only receives the initial state, not the use cases.

The other failures come from renamed entry points. The class calls `AppViewModel.updateStateDefault$default`, `ViewModelLaunchExtensionsKt.launchWithOptions$default`, `ViewModelExtensionsKt.navigateBack$default`, `ViewModelExtensionsKt.showTextMessage$default` and `AppDesignConfig.getHomeElements()`. The sibling view models (jurisdiction selection, impersonate user, channel edition) are moving to `AppViewModel.updateState$default` and `ViewModelLaunchExtensionsKt.launchWithCallbacks$default` with the same argument shapes, so I follow that for state updates and launches. Navigation goes through `navigateWithArgsWithDefaults`, messages through `showResourceMessageWithDefaults`, and the config's element list is read with `getCards()`. I still need to confirm in the extension file that those two helpers take the same layouts as the old calls, (receiver, null, mask, null) for navigation and (receiver, value, null, mask, null) for messages, and that their defaults match the old ones.

I will not add wrappers or compatibility aliases under the old names. The rest of the module is being moved to the current names at the same time, and keeping both would leave two ways to do the same thing. I also leave every argument as it is: the mask 1 on the toggle updates, mask 2 on the loading-flag updates, mask 16 on both launches, and mask 1 or 2 on navigation and messages. That way the defaults applied stay the same, and the comments about masks 3, 5, 7 and 14 remain accurate.

There are a few edge cases. `onAppDesignConfigChange$lambda$2` must still reset both pending sets to `EmptySet` while replacing the element list, so `getCards()` has to return the same list that `getHomeElements()` did. I should check its element type against what `State.copy` expects for homeElements. The error path in `onAppDesignError$lambda$3` shows `AppStrings.Messages.loadConfigError` and then applies `DesignConfigKt.getDefault()`, and that order stays. The save error path sets the flag back to false and then shows `AppStrings.Messages.saveError`. The success path tracks `RequestEvent.SaveSucceeded` before navigating back.

Beyond this file, every other caller of the old helper names and of `getHomeElements` needs the same update, or the module will still fail to build. The three sibling view models are being handled alongside this one, and I should search the project for remaining uses.

Tests should check that `handleEvent` with `Event.Back` issues a back navigation and `Event.Reload` triggers the config load. A failed config load should show the load-error message and leave state holding the default config's cards with empty added and removed sets. A successful save should record the analytics event and navigate back, and a failed save should clear the flag and show the save-error message. The toggle tests should confirm that only the removed set or only the added set changes, depending on the branch.